When a video navigation fragment is recreated, for example after a configuration change or after process death, it gets a brand-new id for its child container. The child fragments that the FragmentManager restores still point at the old container id. They then fail to attach, or they end up in the wrong view. The container id should stay the same across recreation so that restored children land back in their host view.

Right now `containerID` is a lazy value that always comes from `View.generateViewId()`. Every new instance of `BaseVideoNavigationFragment` therefore gets a fresh id, and nothing carries the old one forward. The child FragmentManager saves each child fragment along with the container id it was added to. During restore it looks for a view with that id, and the new container has a different one, so the children have nowhere to go. The comment on the log tag also notes that reading the tag forces `containerID` to be generated, so the value can be computed early. That is why the saved value has to be ready before anything reads the lazy.

I'll write `containerID` into the bundle in `onSaveInstanceState` under a private key. In `onCreate` I read it back into a nullable field. I do this before calling `super.onCreate`, because super restores the child fragments, and it has to run before any view is built. The lazy then prefers the restored value and only generates a new id when none was saved. I check `containsKey` rather than trusting `getInt`'s default of 0, since 0 is not a valid generated id. I keep the lazy instead of exposing a mutable id so that existing callers don't change. A test should recreate the fragment and assert that the id stays the same and that the children reattach. It should also confirm that a first launch with no saved state still generates a new id.